In the settings menu, "Mit GPS verbinden" tries to connect even when no GPS device has been chosen, so it cannot reach any receiver. It should open the device choice first, as the map menu's connect entry already does, so that users get a usable path to a connection.

Today the "Mit GPS verbinden" branch in MenuItem's label dispatch calls app.startGps() unconditionally. When gpsUrl is empty and useIntegratedGps is false, there is nothing to connect to. The map menu's equivalent entry sends the user to the device choice in that case. I mirror that by checking the same two conditions and calling app.openGpsSettings() in that case, falling back to startGps() otherwise. I reuse openGpsSettings rather than building a GpsDeviceForm here directly, as the "GPS Gerät wählen" branch does, so both menus share one route into the device choice and whatever it does after the choice.

A test should open Einstellungen, then GPS Verbindung, then Mit GPS verbinden with no device set, and expect a GpsDeviceForm. After "Weiter" it should reach the GameScreen, and two BACK presses should return to the PanelScreen, so the settings path leaves navigation intact. With a device or the integrated GPS already set, behaviour is unchanged.